Several small helper classes for the video play fragment keep their VpPlayFm reference in a one-letter field named `f`. That hides what the object is, and the callback bodies are hard to scan. Give the field a descriptive name in each helper, CommentChildUpdate included, without changing behaviour.

CommentChildUpdate is a function object over a nullable NewsCommentListBean. On invoke it casts the data to a mutable list of NewsCommentListBeanItem and passes it, with the stored position, to the fragment's mCommentAdapter.setChildAdapter. The fragment sits in a private constructor property called `f`. The name says nothing, and the same `f` shows up in the delete-comment listeners, the comment scroll listener and the share bitmap target. I'll rename it to `vpPlayFm` in all of them so one name stands for the fragment everywhere.

The property is private, so callers that pass arguments by position are unaffected. Anything that passes it by the named argument `f =` would break and still needs a search. The cast stays as it is, and its doc comment about throwing on null or a wrong type still holds. Behaviour does not change. A compile is the real check, though a test that invokes the callback and checks that setChildAdapter gets the list and position would pin it down.